Many screens repeat the same handling for encrypted server responses in their success callbacks: check for a missing body, check that rescode is 10000, check for empty respData, then decrypt. The exercise special screen's save-answer callback is one of them. This copying is hard to keep consistent and easy to get wrong. The screens should share one handling path and keep their current failure messages.

In ExerciseSpecialActivity, the save_user_answer onSucceed first hides the loading layout. It then reports "请求服务器失败" if the body is null. It reports resmsg if rescode is not 10000, and "返回数据为空" if data or respData is empty. Otherwise it calls SM2Util.decrypt directly and reads the result as a boolean. ExerciseBaseActivity, ExerciseMockActivity, EnglishStudyActivity and ErrorStemActivity carry the same block. The decryption argument is not even written the same way in every copy. I want one helper in the shared base activity that does these checks and the decryption. It returns the decrypted string, or reports the failure and returns null, so each callback only checks for null and returns.

The helper must keep the three existing failure messages and the rescode check exactly as they are. How it reports failure from inside a callback still needs a look. Probably it calls the activity's failure path, and that must match what the callback's onFailed did before. After the change this file no longer needs the SM2Util import. TextUtils may still be used elsewhere here. Tests should cover each case: a null body, rescode other than 10000, null data, empty respData, and a valid payload that returns the decrypted text.